Several parameters in the database helper have names that contradict what they hold. addVideo names its downloading-status argument after audio, and getShare calls its argument lesson_id even though it is matched against the share row's own id. Comments currently have to explain the mismatch. Rename them so each signature reads correctly on its own, with no change in behaviour.

In addVideo the fourth argument is called audio_downoding_status, and it is written straight into KEY_VIDEO_DOWNLODING_STATUS. The Javadoc spends a sentence explaining that this "audio" argument really fills the video's downloading status. getShare(int lesson_id) builds its WHERE clause against KEY_SHARE_ID, and an inline comment warns that the id is compared with the share's own id "whatever the parameter is named." Both names are probably copy-paste leftovers from the audio and lesson methods. They mislead every caller who reads the signature.

The fix is to rename the parameters to video_downloding_status and share_id. Once the names are right, the explanatory comment in getShare and the audio sentence in the addVideo Javadoc can go. The Javadoc keeps the part about video_path staying NULL until updateVideos or updateAllVideos writes it. I keep the existing "downloding" spelling so the parameter matches KEY_VIDEO_DOWNLODING_STATUS. Fixing the constant's spelling would reach further into the schema code than this cleanup should.

Java parameter names are not part of the call contract, so no caller changes. The inserted columns, the query text and the return values all stay the same. The same kind of renaming is being done in ShareData, the dialogs and several activities alongside this. Existing tests are enough: an insert through addVideo should still store the status in the downloading column, and getShare should still find a row by its share id.